The resign screen still reads the cube value, each side's kind and the opponent's score through old member names. These no longer match the board's side and tally objects, so the screen falls out of step with the rest of the game. The screen should read these values the same way the board and bot already do.

Right now ResignScreen gets the cube value from board.getRolls().getCubeValue(). It allows the match item only when neither getSide(i).kind equals 2. It shows the match points as getPips() minus getOtherSide().score. Board now holds Side objects and reads sides[i].position when it checks for the value 2. It also adds rolls.getCount() into moveCount and compares that with pips. Bot's double logic uses moveCount + getCount() against getPips(). The resign screen is the caller left behind.

I could add alias accessors on Side and Tally so the old names keep working. That would leave two names for one value, so I'll change the caller to match Board and Bot instead. The logic stays the same: the match item is focusable only when neither position is 2, the backgammon line is cubeValue × 3, and the match line is pips minus the opponent's moveCount. A test should pin those three outputs for a known board. Any other screens still using kind, score or getCubeValue need a look too.